In the tender list adapter, each operable row (apply and offer buttons tv_apply, tv_offer1 through tv_offer4) first checks whether the parsed start time is -1, meaning startTime was null or empty, and grays the button. It then checks the same condition again in a combined test that also covers "start still in the future". The standalone check is redundant, and it leaves a duplicated background call in five places. Please tidy this so each button's gray-versus-enabled decision is made once. The rendered result must stay exactly the same. The note about what -1 means should be kept.

In each of the five canOperate branches, the adapter converts bean.startTime with dateToStamp into start. If start equals -1L it sets the button background to file_btn_circle_gray. Right after that it reads currentTime from CommServer.getCacheServer().systemTime and tests start == -1L || start - currentTime > 0. That test grays the button again when true, and presumably enables it otherwise; the else part still needs a look before I remove anything. So when start is -1L, the standalone block runs, and then the combined condition is also true and does the same thing again. The first block never changes the outcome. It only duplicates work and makes a reader wonder whether the two checks differ.

My plan is to delete the standalone -1L block in all five places: tv_apply, tv_offer1, tv_offer2, tv_offer3 and tv_offer4. I will keep the combined condition as the single decision point. The tv_apply branch carries an English comment explaining that -1 means startTime was null or empty. I will fold that sentence into the existing comment above the combined check, so the explanation stays next to the code that handles it. The other branches had no such comment, so nothing else needs moving.

I could instead leave the early -1 check and drop the -1L part of the combined condition. That is worse. The early block only sets the background, so the else path would still run for a -1 start and could re-enable the button. I could also move the whole check into a shared helper for all five buttons. That is a bigger refactor than this cleanup needs, and the branches may differ in their else handling, which I have not verified. Removing the redundant block is the smallest change that cannot alter behaviour.

On edge cases: a null or empty startTime still yields -1L and still hits the first operand of the OR, so the button stays gray. A start exactly equal to currentTime gives a difference of 0, which is not greater than 0, so that row is not grayed either before or after the change. A future start still grays the button. Rows where canOperate is false are not touched. I should confirm that nothing between the removed block and the combined check depended on the background already being gray. Only the currentTime read sits between them, so this looks fine.

A test should bind rows to a real adapter and check each button's background for a null or empty startTime, a future startTime and a past startTime. The expected backgrounds are gray, gray, and whatever the else branch sets. Running those cases across all five button ids pins down that removing the duplicate did not change any state.